The bought-orders screen in the SelviFen flow has fallen out of step with the view model and with the shared orders list composable it uses. It still reads the old state field, matches action cases that no longer exist, and builds wrapper objects from the cash-payment checkout package. It needs to compile and work against the current APIs again, so that opening bought orders shows the list, the filters and the navigation callbacks as before.

Right now the factory takes the one-shot event from `state.overlay`. It matches `NavigateToProducts`, `UpdateState` and `Submit`, then hands `ArticlesScreenContent` the `overlay` state plus `FilterActions(viewModel)`, `ManagePurchaseAction(viewModel)` and a `ResetFiltersAction` from `checkout.cashpayment`. The state now exposes `content`, and the action type has `RefreshAction`, `ClearFiltersAction` and `LoadMoreAction`. So I rename the field reads and remap the `when` branches onto the same three callbacks. That keeps navigation behaviour where it was, and the `when` stays exhaustive. `ArticlesScreenContent` takes plain function types rather than action objects, so I pass functions directly: a lambda that runs the filter's own `action`, `viewModel::updateViewWithSelviFen`, and `ResetFiltersAction(viewModel)::invoke`, now imported from `app.braneria`. That last reference has to fit a `suspend () -> Unit` slot, so I still need to check that its `invoke` signature is compatible. I also want to confirm that each callback lands in the parameter slot it is meant for, because the call is positional. I'd rather do that than keep the wrapper classes around just to satisfy a signature that no longer asks for them.

For the Koin scope, I alias `DefaultStores.defaultStore` as `LocalKoinScopeProvider` so the existing uses in this file keep reading the same. `SelviFenFragment` has to provide that local with `KoinScopeProvider(scope)` and read the order id from its new argument key. A test should show that each action fires its matching callback once, and that a null or already-consumed event fires nothing.